In the demo video player, swipe gestures misbehave. Whether a vertical swipe adjusts brightness or volume should depend on which half of the touched view the finger is in, not the screen width. Swiping brightness up should also stop cleanly at full brightness instead of climbing past it.

In the touch handler, when isAdjustAudio is set, x is compared against screen_width / 2 to pick between brightness (left) and volume. x is probably relative to the view v, so if v is not exactly as wide as screen_width, the split lands in the wrong place. Comparing against v.getWidth() / 2 uses the same frame as x. That is simpler and more reliable than recomputing screen_width or converting x to screen coordinates.

In the brightness method, delatY is scaled down and added straight to mBrightness. Only lpa.screenBrightness is clamped later, when it goes above 1.0f. So the stored mBrightness keeps growing past 1.0f, and a later swipe down has to burn off that excess before anything visible changes. Capping the sum at 1.0f with Math.min keeps the stored value and the window value in step. The lower bound should still be checked in the down path. Tests should cover a touch just left or right of the view's midpoint and repeated upward swipes followed by one downward swipe.